The cell-style builder for spreadsheet export says that cells with the same look share one workbook style, but it does not. Every call still creates a fresh workbook style. On top of that, each distinct look adds a hidden template style that no cell uses. Exported workbooks therefore hold more styles than cells need, and the comment misleads readers. Each call should build its own style straight from the cell's style info, with no extra styles, and the comment should say exactly that.

Today obtainEntityUnit joins bkc, frc, fm, ha and bold into a key. It builds a template once per key through createStyle and keeps it in styleCache. Then it still calls workbook.createCellStyle and does cloneStyleFrom from the template. So the number of styles per cell does not fall at all, and every new key adds one more style that no cell ever carries. The javadoc already admits that callers change the returned style afterwards. That is why real sharing, handing back one cached instance, cannot work: a caller changing one cell's style would change every cell with the same look. A clone from the same workbook probably also points at the template's font, so changing a font on one clone could reach the others. I have not checked this.

The simplest correct shape is to drop the map and the key and build the style directly in obtainEntityUnit. That means borders, fill, font, format and alignment, built once per call. I keep the fallback to a default CellStyleInfo when the cell has none. I also drop the HashMap and Map imports and correct the header and javadoc so they stop claiming any sharing. A test should check that the workbook's style count rises by exactly one per call, even for cells with the same style info. It should also check that changing the font or fill of one returned style leaves another style for an equal cell unchanged.